The checkout price-summary bottom sheet in CheckoutClickListener is built from z6.h_2, a class whose name tells a reader nothing. The sheet should be created as the standard Material bottom sheet dialog, so the code says plainly what it builds and reads like the other click listeners that rebuild sheets.

In action 1, CheckoutClickListener dismisses checkout.bottomSheetDialog and assigns a fresh z6.h_2 built with the activity and R.style.BottomSheetDialogTheme. It then inflates bottom_sheet_price_checkout_streaming with no parent, sets it as the content view and makes the sheet cancel on outside touch. The unclear name hides what the object is. The same pattern appears across the order, hotel, expense, event and manage-booking listeners, so I am replacing it everywhere with com.google.android.material.bottomsheet.BottomSheetDialog, constructed with the same two arguments. I am not wrapping it in a local helper, because the library class is already the clear name.

The rest of the sequence stays as it is: dismiss first, then inflate, set the content view and set cancel-on-touch-outside. What I still need to check is that the bottomSheetDialog field on CheckoutStreaming is declared with a type that accepts a BottomSheetDialog. If it is typed as h_2, it has to change too. A test should open the price sheet twice and confirm that only one sheet is showing, with the theme applied.